Article requests expose their parsed model under different public field names: the article detail request uses `detail` and the article info request uses `info`. Callers should read the result of these single-object requests under one common field name, `data`, as the newer comment-create request already does.

ArticleDetailRequest maps the whole data object of the response envelope onto ArticleDetail through GSON in parseObject. It stores the result in a public field called `detail`. ArticleInfoRequest does the same with a field called `info`, and CommentCreateRequest names its result `data`. Renaming `detail` to `data` brings the detail request in line, so a caller can read any single-model request's result the same way. Parsing stays as it is: the whole object is still mapped, not a nested key. I keep this a plain field rename and do not pull the field into a generic base. UserLevelRequest and UserActiveApi carry differently named fields (`level`, `user`), so a shared base field would not fit everywhere.

Every caller that reads `detail` on this request has to switch to `data`, and every caller reading `info` on ArticleInfoRequest has to switch as well. I still need to search the project for those reads. Because these are public field accesses, the compiler flags any that are missed. A test should feed an envelope with code success and an ArticleDetail-shaped data object, then check that `data` is populated with info, footer, resources and contents.